The screen tests fake the cloud with an in-process recorder that each test has to install and then restore in an @After hook. Because of that, the tests never exercise the real request path, and every test has to remember the install/restore ritual. The tests should instead run against a local cloud that answers over the app's real network stack, with a signed-in user. They should wait properly for asynchronous uploads before asserting. They should still check what was sent and how many calls were made. Then the tests cover real behaviour and stop leaking cloud state between cases.

Right now ScreensTest installs a RecordingCloud in three tests. Two of them, the menu test and the developer-screen test, install it only so that stray calls go nowhere. The consent test uses it to script a "{}" reply for PrivacyUtil.PATH_AGREE_PRIVACY. A class-level @After calls RecordingCloud.restore(). With the recorder the calls are effectively synchronous, which is probably why the consent test can call uploadAgreePrivacy twice back to back and count cloud.paths right away. Once requests travel through the real stack to a loopback server, that assumption breaks. The first upload may not have finished, or even stored privacy_upload_101, before the second call starts. The second call could then send again, or the assertion could run before anything arrives.

So in consentIsUploadedOnce I create a LoopbackCloud, sign in as "1001" so the request is actually allowed out, and register the reply with cloud.ok. After the first upload I await until the preference privacy_upload_101 reads 1234, which is the agree time I seeded. That condition is the real signal that the "once" guard is now armed. After the second call I settle so that any wrongly issued second request has time to land, and then stop the server before reading paths and data. The test keeps pinning down that exactly one path is recorded and that the body carries privacy_type 101. Counting right after settle matters, because counting too early would hide a duplicate upload.

The menu and developer tests only ever installed the recorder as a sink. I drop that install and the @After together with the org.junit.After import rather than replacing them with a per-class setup. Nothing in those tests asserts on the cloud. I'm not sure whether they still fire network calls that could hang or fail noisily without a server. I need to check that, because the loopback server is only started where a test needs one. The consent test stops its own server, so no server outlives the test.

The same move happens in the consumables, stat upload and home modules tests. There I either start the server per test or in @Before/@After. I await on the callback result or call count, and in the consumables and home modules tests I read bodies by path with cloud.sent instead of by index. Once RecordingCloud has no users it can probably be deleted, but I should check for remaining references first.